The slide menu crashes in two situations. Opening it when the channel tab entries are missing from the item list throws an index error. Badge updates for "my" and settings that arrive before the menu's adapter exists throw a null pointer error. The menu should survive both cases.

When the menu is built, the code clamps selectedIndex to at least 0. It then marks the item at 1 + selectedIndex + menuTypes.length as selected. Index 0 is the profile and the menuTypes entries come next. The comment already warns that this only works if the channel tab entries are in the list. When they are not, items.get runs past the end and throws. I will guard that call with a comparison against items.size() - 1 and skip the selection when the check fails. I am not reworking how the list is built. I am also not remapping the index to some other item, because picking a substitute entry would mark the wrong thing as selected.

The two badge setters store myBadgeUpdated or settingBadgeUpdated first and then call adapter.notifyDataSetChanged(). They can probably be called before the adapter is assigned, and then they hit a null adapter. I will keep the flag assignment and only skip the notify when adapter is null. The stored flag is probably picked up once the adapter is created, but I still need to check how the adapter reads these flags.

Tests should cover three cases. Building the menu with an item list that has no channel tab entries must not throw. Calling either badge setter before the view is created must not throw, and it must still update its flag.